The in-process singleton that holds the junk size in MB, the speed-up gauge progress and max, the current Wi-Fi name and the last measured network speed has a misleading name. It is called `PermissionRequester`, but it requests no permissions. Anyone reading the net speed, clean or Wi-Fi code is led to expect permission handling. The class needs a name that says it is shared app state. Its behaviour, its package and its `getInstance()` access must stay exactly the same, and every caller and test must keep working.

Today `PermissionRequester` is a private-constructor singleton in `com.adsdk.base.core.manager`. Its own header comment calls it process state: junk size, the speed-up gauge, the Wi-Fi name and the measured speed. The callers use it only that way. `NetSpeedActivityDS` reads the Wi-Fi name and stores the formatted download speed at step 5. `NewWiFiFragmentDS` saves the Wi-Fi name. `CleanFragmentFF` seeds and shows the junk size. `PhoneSpeedActivityFF` sets the gauge to `max - speedup`. Nothing about it involves permissions, so the name is simply wrong.

I'll rename the class to `AppState` and keep the package, the companion `INSTANCE` and the `@JvmStatic getInstance()`. That way every call site changes only its import and the class name. I'm not splitting it into separate holders or moving it to another package. Those changes would touch the callers' logic, and the need is only the name. Since the file is moved, I still need to search the whole project for any remaining references to the old name, including Java callers, other modules and any keep or proguard rules, and update them all.

The tests mirror the production uses. In `NetSpeedTest`, the speed stored in the singleton must equal the recorded `downSpeed`, and a second measurement must add its own history entry. `CleanJobsTest` and `CleanFlowTest` cover junk size and gauge progress through the same accessors. Because the behaviour is unchanged, updating those tests to the new name and seeing them still pass is the check I want. No new assertions are needed.